On the goods detail screen, the activity stores a value called the "selected store id", yet the graphic-detail tab passes it straight to the image loader as the picture to show. The name does not match what the value really is, so anyone reading the code thinks a store id is involved. The listeners in the same class also use meaningless parameter names such as arg0. I want the stored value and its accessors named after what they really hold, a detail image URL, and the listener parameters given clear names. Behaviour must not change.

The activity keeps a private string, selectedStoreId, which starts as "" in onCreate and has a public getter and setter. The only reader I know of is FragmentGoodsTab2.loadImage. It casts the host activity to ActivityGoods, reads the value and passes it to UniversalImage.display as the image source for the detail view. So the value is an image URL, not a store id. That tab even names its local variable "token", which adds to the confusion. The value is probably filled in by FragmentGoodsTab1 once the goods data loads. I still need to confirm that caller and switch it to the new setter.

I could add a second field for the URL and leave the old one where it is. That would leave a dead accessor with a misleading name that someone might start using later. A plain rename of the field, getter and setter to detailImageUrl, getDetailImageUrl and setDetailImageUrl fixes the meaning at the source. The compiler will then point out every caller I miss. I will also rename the local variable in loadImage to imageUrl and correct the comment there.

While I am in this class, I will rename the ViewPager listener parameters to state, position, positionOffset and positionOffsetPixels, and the click parameter to v. The onPageSelected logic stays exactly as it is: it loads tab 0, 1 or 2 only when pageLoaded has not yet recorded that position, then marks it as loaded. The same cleanup probably belongs in nearby classes that use arg0-style names, but it is only cosmetic.

The "" default stays, so loading the image before the URL is set behaves the same as it does today. A test should check that after the URL is set, selecting page 1 passes exactly that string to the image loader, and that each page's load runs only once.